The community profile screen has almost no test coverage. The only check opens the signed-in member's own profile and looks at the name. Nothing verifies any of the following:

- the gender shown on the profile;
- that opening another member's profile (as a tap on their name in the feed does) shows that member and only their posts, with a Follow button;
- that a follow request moves the button to Requested, reaches the other member's friend list as something they can accept, and after acceptance shows up on both sides.

These are core social flows and regress quietly, so I want tests that pin them down end to end against the test backend.

Today the profile test signs in, opens `CommunityProfileActivity` with a `profileUserType` of Customer, and waits until `userNameText` reads "Asha". That is a thin check. The same screen also renders gender, the viewed member's posts, and a follow control whose label depends on the relationship. None of that is asserted. The follow flow also crosses into `FriendListActivity` for the other member, and nothing exercises that screen at all.

First I extend the existing test to wait for `genderText` to read "Female". This is cheap and catches a field that is easy to drop when the profile response changes.

For another member's profile I need a small helper that builds the activity with a `profileUserId`. Community is behind the gym's feature flags, and those are applied when the app starts while signed in. So the helper calls the application's `onCreate` again before building the activity. Otherwise the screen may never load.

The helper must wait until the screen has actually finished loading. Both the follow label and the post list arrive asynchronously, so I wait until `followText` is non-empty and `postList` has items. Then I return the activity. The first new test opens member 102 and checks four things:
- the name is "Vikram";
- exactly one post is listed, and its `getUserId()` is "102", which proves the feed is filtered to that member;
- `followButtonLayout` is visible;
- the label reads "Follow".

The second test drives the request flow:
- It clicks `linearRequest` and waits for "Requested".
- It signs in as M102 and opens `FriendListActivity` with `apiMode` "Following".
- It selects the third tab and waits for one entry.
- It checks that the row's `txtAccept` says "Accept", clicks it, and waits for that entry's `getMutualStatus()` to become "FollowBack".
- It switches to the first tab and expects a single row whose `userName` is "Asha".

Robolectric does not reliably lay out RecyclerView children, so I build rows through the list's own adapter with `onCreateViewHolder` and `onBindViewHolder`. That runs the real binding code and its click listeners rather than a copy of them.

These tests read fields on `CommunityProfileActivity` directly: `followText`, `postList`, `followButtonLayout` and `genderText`. They do the same on `FriendListActivity` with `tabLayout`, `friendList` and `friendListView`. I still need to check that each of these is reachable from a test in the same package, and widen visibility where it is not. The test backend also has to serve member 102's profile and posts, and persist follow requests, acceptance and mutual status between the two sign-ins. That probably needs work on the backend side.

One edge case is shared backend state. The plain profile test expects "Follow", but the request test leaves a pending or accepted follow behind. If the backend does not reset between tests and the request test runs first, the plain test breaks. By name, "aFollowRequest…" sorts before "anotherMembers…", so I need to confirm how state is scoped or how these methods are ordered. Each test also calls `Member.signedIn()` itself, so neither relies on a leftover session.